The device cashback landing has no way to leave for the places its cards and links point to. These are the qualifying devices list, device activation, a partner's page, and the screens tied to each card's result code. Members tapping those cards end up nowhere. The landing needs working routes for each, matching how the booster's landing maps them.

Today ActivityNavigator3 already reaches cashback with intro, SNV journeys and similar destinations. It has nothing the device cashback landing can call for its own routes. I plan to add thin methods that delegate to what exists. Qualifying devices goes to navigator.openLinkedAccount. A redirect parses the URL and hands it to showUri. The result codes map as follows: 101001 goes to the previous cashbacks screen, 101002 to Navigator.openHowToTrack with the showTable flag, 100010 to openFaq, 100100 to openCashback, and 101003 to openHealthCheck. That reuses the booster's mapping instead of inventing new screens.

ActivityNavigator needs showPreviousCashbacks, pointing at DcPreviousCashbackActivity. It also needs showDeviceActivation, which for now reports unavailable("DeviceActivation"). openRedirect keeps its tag and requestCode parameters so callers match, but it ignores them. An empty or malformed URL goes straight into Uri.parse, which probably needs a look. Tests should pin that each result-code method reaches its intended screen and that a redirect opens the given URI.